The video-copy extraction screen no longer builds: the shared helpers it uses (preferences cache, toasts, string checks, duration formatting, file utilities, app config, the extraction callback) now live in consolidated packages, and the RxBus event names its action differently. Sibling screens such as the link-extraction fragment and the audio activities already point at the new homes. Please bring this fragment in line so the app compiles again. Behaviour must stay the same: link history, the extraction counter, the invalid-text toast and the chosen-file duration label should work exactly as they do now, with existing stored data still read.

This fragment picks a video, looks up earlier extractions in a JSON array of link/content pairs stored under linkCacheKey, and appends new results through saveHistory, trimming the array while it is longer than maxHistorySize. After each successful extraction it increments a counter stored under "RemoveCopyExtraction". On confirm it rejects text that the string helper calls invalid, showing the "无效文案" toast. When an "update_audio" RxBus event of type "video" arrives, it shows the title and a formatted duration. Every one of these steps goes through a helper that has moved: the cache and toast classes under util.util.TimeUtils, StringUtils2, a TimeUtils holding formatDuration, FileUtils under ImageLoader, AppConfig under Settings, and ExtractCallback under a callback package.

The cause is a project-wide regrouping of utilities. The other files make the targets clear. Preferences access is now SharedDataPrefs, toasts are ToastUtils, string checks are app.common.util.text.StringUtils, duration and name helpers are on app.util.AppInfo, FileUtils sits in com.telnelia.wzzyy.common, and AppConfig sits under SoundCloneManager.ImageLoader. The extraction callback is probably now ExtractListener under AlertHelper. The RxEvent field the fragment reads as action appears to be tag now. ChargeRepository, ImageLoader2, LoginHelper and UserManager already resolve where this file imports them, so I leave those imports alone.

I could add thin compatibility wrappers at the old package names and leave this file untouched. That would keep two names for every helper, and the sibling fragments have already moved to the new names directly. So I repoint the imports and rename the call sites. That includes the comment that mentions CacheStore and the one that mentions StringUtils2, so they don't name classes that are gone. I am not changing any logic.

Compatibility with stored data matters most. The keys stay the same: linkCacheKey and "RemoveCopyExtraction". The defaults stay "[]" and 0, and the casts to String and int stay, so history and counts saved by the old helper should still read back. I still need to check that SharedDataPrefs.get returns the stored type just as CacheStore did, and that it writes to the same preferences file, or users lose their history. I also need to confirm three other things. AppInfo.formatDuration should take the same int argument and give the same format. StringUtils.isInvalid should treat empty and blank text the way StringUtils2 did. ExtractListener should declare onResult(int, String) and be the type that ExtractPresenter's constructor expects.

Any other screen that still subscribes to RxEvent or uses these old packages needs the same treatment. The link fragment and the audio activities already show the pattern, and other files not listed here probably need it too. For the tag rename, whoever posts "update_audio" should set tag, so the check here keeps matching. The string comparison itself stays the same.

A test should check that a history entry written before the change is found on the next pick of the same link. It should check that the counter goes up by exactly one per successful result, and that saveHistory still trims the array to maxHistorySize. It should check that invalid text shows the "无效文案" toast and never reaches ImageLoader2.submit. It should also check that an "update_audio" video event fills the name and "时长：" labels and switches mChoiceLl to visible and mAddLl to gone.